The tests sign users in through a bank-account-module helper, PartETestSupport.signIn, which returns the stub server, instead of logging in the way the app does. Tests across modules should sign in through the shared TestSdk so they follow the real login path and share one sign-in route.

In LinkedBankAccountsTest, both tests call PartETestSupport.signIn(USER_n) and use the StubServer it returns to look up the user's userId for the SDK. Other test classes are moving to TestSdk.signIn, and AddmoneyActivityTest and TransfermoneyActivityTest use its return value as a LandingActivity. So the server no longer comes back from sign-in. It has to be fetched separately with TestSdk.server(). Everything after that stays as it is: the user lookup via server.state().user(...)!!.userId, setting mpin, and the add/remove assertions.

I keep the server lookup rather than reaching for some other userId source, because the tests already depend on it. Sign-in has to happen before I read the user's state, so the order stays sign-in first, then server. The wrong-PIN test for USER_1 needs the same two-step swap. Whether PartETestSupport.signIn can be retired or left in place still needs a look across the remaining callers.